The game activity's HUD accessor is being consolidated under a single name, and code across the project still calls `getHud()` or `getHudOverlay()`. The coin purchase listener is one of these callers. Purchases must keep sending the user id and crediting coins to the same game HUD, and the code must keep compiling against the new accessor.

Right now `CoinPurchaseListener` reaches the HUD through `activity.getHud()` in two places. It reads `getUserInfo().getId()` to fill the "userId" post parameter, and when `serverResponse.getStatus()` is true it calls `addCoins` with the coin count from the response's user data. The activity's HUD accessor is being standardized on `getGameHud()`. Other callers in the project, such as `EmpirePointsPurchaser`, `BuyDialogHelper` and `FightListController`, are switching from `getHud()` or `getHudOverlay()` to that one name. This listener would probably break, or become inconsistent, if it stayed on the old name. I could keep a forwarding `getHud()` alias on the activity, but one accessor name keeps all callers aligned. So here I only rename the two calls.

Behaviour should not change. The user id is still made into a string by appending an empty string. The coin amount still comes from the server response, not from productId or quantity. The success toast is untouched. `EmpirePointsPurchaser` extends this class and makes the same rename in its own calls. I still need to search for any remaining `getHud()` callers. A test should check that a successful purchase posts the right userId and adds the server-reported coins through `getGameHud()`.